The function classes throw EvalException with bare numeric codes such as 4, 7, 32 and 33. A reader has to remember, or rely on nearby comments, that 7 means a wrong argument count, 32 means "not supported in this edition" and 33 means "unsupported argument". The codes should instead be written as named references on EvalException, starting with the any-root function. Runtime behaviour and the reported codes must stay exactly the same. The goal is to make the error handling readable and keep it consistent across the function classes.

In AnyRtFunc, evalFunction throws code 7 when checkArgNumber reports a wrong argument count. It throws 32 when a fractional root of a real or complex argument would give a complex result. It throws 33 when the root index is zero or the argument is not a supported type. onMeasureFunc throws 4 when the first argument is missing, and also when the second argument is absent or followed by another. The numbers carry no meaning on their own, and comments in the code already explain them in prose. That shows the literals are hard to read.

I'll use named constants on EvalException: errorFuncArgs, errorNoSupportInLite, errorNoSupportForThisArgument and errorNoArg. Those constants probably need to be added or checked there, with values 7, 32, 33 and 4 respectively. A separate enum or new exception subclasses would change the constructor signature and ripple through callers. Constants keep the int-based constructor untouched. The same substitution goes into CbrtFunc, LnFunc, AbsFunc, CosFunc, CoshFunc, SinFunc, SinhFunc, MxDet and the other function classes, so no literal codes are left. A test should pin down the reported codes: a wrong argument count gives 7, a zero root index gives 33, a missing second argument while measuring gives 4, and a complex-result case gives 32. That confirms nothing shifts.